The storage chunk and sender classes mark nullability with the unclear `b.b.L` and `b.b.N` annotations. Lint and IDEs don't recognize these, so null contracts go unchecked and readers can't tell what they mean. They should use the standard AndroidX nullability annotations throughout.

Today SortedMmkvChunk imports `b.b.L` and puts it on its constructor's MMKV and name parameters and on the merge argument. The parent classes MmkvChunk and StorageChunk and the sender RealTimeSendStrategy use `L` and `N` the same way. Going by placement, `L` marks non-null and `N` nullable: the `N` sits on `parent`, `getJson`, `getEvent` and the optional callbacks. I map `L` to `androidx.annotation.NonNull` and `N` to `androidx.annotation.Nullable`. The project already imports `androidx.annotation.RestrictTo`, so the dependency is probably present. I won't add checks or change any behaviour. The edit touches annotations and imports only, and sortKeys after construction and after merge stays as it is.

The overrides carry the same annotations as the abstract declarations in StorageChunk, so I switch every file together. Afterward I'll search for any leftover `b.b.` import. There is no runtime behaviour to test, so the check is that everything compiles and lint runs without unknown-annotation warnings.